Copying a defined name into a book that already has that name gives odd results. A name that already ends in a numbered suffix like "_2" gets a second suffix stacked on, instead of having its number bumped. Separately, validating an empty name string can throw an index exception instead of just reporting the name as invalid.

The copy callbacks in DefinedName also still take the old copy-context base type. The shared base class now declares them with the unified text.collation.CopyContext, so DefinedName has to match it to compile and override correctly.

Today sharedNewInstance and sharedCopy take CopyContextBase. The Shareable base now declares both with text.collation.CopyContext, and the sibling classes such as HitTarget, QD and PivotBook are moving to that type too, so these signatures must follow. This file already has a package-local CopyContext that sharedCopy casts to. Because of that, I'll write the collation type fully qualified in the two signatures and drop the CopyContextBase import, rather than importing it and shadowing the local class. The existing cast to the local CopyContext and the isUndoRollback call stay as they are.

The rename loop in sharedCopy is meant to strip a trailing "_digits" suffix before appending "_" plus i. It counts n back over trailing digits and steps past an underscore if one is there. Otherwise it was supposed to reset n to the full length, but that branch only calls other.nameText.length() and throws the result away. Also, n is scoped inside the loop body while the loop update builds the new string from the whole charArray, so the computed n is never used. I'll hoist n out of the body, assign it in the else branch, and build the candidate from the first n chars.

Edge cases for a test. A plain "Foo" still becomes "Foo_2", then "Foo_3". "Foo_2" should now yield "Foo_3" rather than "Foo_2_2". "Q1", where the digits have no underscore before them, keeps its full text and becomes "Q1_2". Built-in names and a null target book skip the loop.

In the validator, when the first weight is not a valid name start, onInvalidChar is called with s.charAt(0). That throws for an empty string. I'll guard it with s.length() > 0 so an empty name is simply invalid and b2 is false, and I'd add a test validating "".